The ServiceAmountBinding4 binding class and its sibling bindings override base-class lifecycle hooks under single-letter names (l, q, i, o, e). This makes them hard to read and maintain. They should use the descriptive data-binding names the rest of the codebase expects, with unchanged behaviour.

Today ServiceAmountBinding4 calls l() from its constructor. l() sets mDirtyFlags to 0x1 under a lock and then calls q(). i() reports whether flags are pending, o() always returns false, and e() clears the flags. These are the invalidate-all, request-rebind, has-pending, field-change and execute-bindings hooks, but nothing in the names says so. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also lowering onFieldChange and executeBindings to protected and reordering onFieldChange's parameters to (localFieldId, Object, fieldId).

Each override carries @Override, so the base class and every subclass must move together. StepthonBinding, TipHeaderBinding, OtpVerifyBinding3, ValuePropositionBinding5, ViewPagerTabsBinding, InsuranceActionBinding3, LabResultBinding and probably others need the same edit. Any external caller of l() or e() still needs a look. The base class would have to declare the protected pair protected for the narrowed overrides to compile. Comments that still mention o() can be updated. A test should confirm that construction leaves hasPendingBindings true and executeBindings clears it.